The battle HUD's layouts break once composition goes past the first frame. Panels, rows, grids, dialogs, tabs, buttons, the sheet header, the progress track, the overlay, and the records and finish sections are not opened as nodes in the way the runtime expects. As a result, recomposition can fail or attach children to the wrong parent. Every layout emitted by the HUD should open, reuse and close its node in a balanced way. Then the HUD survives state changes such as switching tabs, opening the pause dialog or finishing a round, with no composer errors and with its tree intact.

Every layout emission in BattleHudKt follows the same shape. It reads a composite hash, the current CompositionLocalMap and a materialized modifier, and takes a constructor from NodeSlots. Then it calls the composer, branches on getInserting() to either createNode(constructor) or reuse the existing node, writes the measure policy, locals and modifier in a fixed order, emits content and closes the node. The call right before that branch is composer.endDefaults(). That is the wrong operation here. It closes a defaults group and opens nothing. So createNode and the reuse path run without the node group they assume is open, and the later close pairs with a start that never happened.

That explains the symptoms. On the first insertion the imbalance may go unnoticed or fail right away, depending on how lenient the composer is. On later passes, when the reuse branch runs, the slot reader sits in the wrong position. Children then land under the wrong parent, or the composer throws. Reusable layouts also need to be marked as such, so the runtime can recycle them in lazy and reuse contexts. endDefaults provides neither the group nor that marking.

The fix is to open each node with composer.startReusableNode() at exactly that spot, before the getInserting() branch. This matches the standard inline Layout emission: start the reusable node, create or reuse it, apply the updaters, run the content, end the node. I could open a plain node group instead, but these emissions use stable constructors and the shared update order, so they are meant to be reusable. The reusable start keeps them eligible for recycling. Adding an endDefaults-style pairing elsewhere to balance the existing call would only hide the problem, because nothing would start the node.

The fix has to land at every site, not just the obvious ones. That covers the top-level layouts using NodeSlots.CONSTRUCTOR, the nested ones that call NodeSlots.constructor() per node, and the deeper nested sites in the focus text, sheet header, info and level rows, and the dialog buttons. A few sites (header, records, finish) reuse a constructor variable fetched earlier instead of fetching their own. Those need the same change, since the problem is the missing node start, not the constructor. If any site is missed, the group stack stays unbalanced for everything after it in that composable.

I still need to check that each of these emissions has a matching endNode after its content, so every new start has exactly one close. I also need to find any genuine endDefaults calls in the file that pair with a startDefaults for default-argument handling. Those must stay as they are; only the node-opening call sites change. Other files that emit layouts the same way probably have the same mistake and deserve a look.

A test should compose the HUD and then force several recompositions through state changes. It should switch tabs, toggle the pause dialog with resume and leave, move focus to change the focus text, and reach the finish and records overlay. It should check that no composer exception occurs and that the layout tree keeps the expected parent-child structure and node count across passes. It should also confirm that remembered state inside a panel survives recomposition, which shows the existing node was reused rather than recreated.